The Java command generator produces source that fails to compile, or crashes while generating, when CIM values contain backslashes or double quotes or are unset. A namespace, key value or string property containing a quote or backslash is pasted raw between double quotes, so the output is not a valid Java string literal. A property with a null value throws during generation, whether it is an array, a reference, an embedded class or a boolean. The generated code should always be valid Java: special characters in strings must come out correctly, and unset values should show up as null.

Right now the generator builds Java string literals by concatenating DOUBLE_QUOT, the raw text and DOUBLE_QUOT again. This happens in three places: the quoting helper that maps null and empty strings to the NULL literal, the string case (data type 8) in propValueInstantiation, and the fallback branch that quotes an arbitrary argument's toString, such as a ROLE value. None of these touch the content. A Windows path, an object path with quoted key values, or any description with an embedded quote comes out as broken Java.

Nulls fail in a separate way. getArrayDec casts the property value to Object[] and iterates over it without a null check. The value-expression code names a variable like PortsValue or OwnerObjPath even when no value exists, so nothing was ever declared for it. For embedded classes it calls cClass.getName() on a possibly null class. propValueInstantiation calls pValue.toString() in the boolean case, and in others it formats a null into a template. The old comment says outright that null booleans cannot be rendered.

For escaping I want one private helper that doubles backslashes first and then puts a backslash before each double quote. The order matters: escaping quotes first would double the backslashes the helper has just added. I'll apply the helper everywhere a value ends up between DOUBLE_QUOT pairs: the quoting helper, the type-8 case, and the generic argument branch. I considered escaping inside the resource-bundle templates, but the templates only receive preformatted values through MessageFormat. The text has to be escaped before it is wrapped. I'm not trying to handle newlines or other control characters. Backslash and quote are what actually show up in CIM paths and keys.

For nulls I'll make each path degrade to the NULL literal, not throw. getArrayDec returns an empty string when the array is null, so no declaration is emitted. The array and reference branches then return NULL instead of the variable name, which keeps the declaration and the reference consistent. The embedded-class branch checks cClass before formatting. propValueInstantiation checks for null once, right after the Number-to-String conversion and before the switch, so every data type case is covered. That also lets me drop the caveat from the boolean comment. Type 15 (object) still formats from the property name alone, and I'm leaving it unchanged.

An edge case: the quoting helper still returns NULL for empty strings, and escaping runs only on non-empty input, so that behavior stays the same. In the generic argument branch a null objValue still yields an empty quoted string, and escaping is applied only to non-null values. The type-8 case now calls toString() on pValue, which is safe because the null check runs first. Numbers have already been turned into strings at that point.

Tests should generate code for a namespace and a key value that contain both a backslash and a quote. The emitted literals should contain the escaped forms, and the generated source should compile. Other tests should cover a null string property, a null boolean, a null array property (no declaration, value is null), a null reference, and a null embedded class, each producing the literal null without an exception. A plain value with no special characters should come out unchanged.